The data classes in the app's model layer check parameters for null and compare fields through helpers whose short names, such as Intrinsics.f and Intrinsics.a, say nothing about what they do. DocumentUploadResponse is one of these classes, and many others follow the same pattern. Anyone reading or debugging them has to guess that one helper guards against nulls and the other compares values. These call sites should use the standard, self-describing Kotlin runtime helpers. The null checks, the field-by-field equality and the parcel round-trip must keep working as they do today.

In DocumentUploadResponse, the constructor passes each of its eight arguments through Intrinsics.f before storing it: profile, aadhar, aadharBack, pan, ebill, ownership, authletter and otherDocs. Each call carries the parameter's name as a string. writeToParcel does the same with the parcel under the label "out", and the creator's createFromParcel does it under "parcel". equals casts the other object and chains Intrinsics.a over the eight fields, in the same order they are written to the parcel. From context, f is a not-null parameter check and a is a null-tolerant equality. From the names alone, though, neither is clear.

The problem is readability and consistency, not behaviour. Any Kotlin-style data class in this layer uses these helpers, and the same pairing appears in ApplicationListResponse, CommercialProductCategoryItem, InverterInfo, EMarketPlaceListResponse and PaymentRequestListResponse. I want every one of them calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the descriptive entry points the Kotlin runtime offers for exactly these two jobs, so a reader sees the intent at the call site.

One alternative would be to write plain Java: an explicit null test with a thrown exception, and Objects.equals in equals. That would change the exception type and message that callers may already rely on, and it would make these classes diverge from the rest of the layer. Keeping the Intrinsics class and only switching to its self-describing methods leaves the shape of every method alone. Each call keeps its argument and its label string ("parcel", "out", and each field name) exactly as it is. The order of checks before assignment and before any parcel read also stays the same.

Some edge cases are worth keeping in mind. In createFromParcel, readString can return null. The constructor's check on that field is then what fails, so the label string is what a developer sees in the error. Those labels must stay unchanged. equals must still treat two null fields as equal and a null field and a non-null one as unequal. That is the behaviour I expect from areEqual, and probably what a already did. InverterInfo passes casts to Object, and those can stay as they are. Other model classes outside this set probably use the same short helpers too, and I still need to look through them so the whole layer ends up consistent.

A test should pin down several things. Constructing DocumentUploadResponse with null in any of the eight parameters must throw, and the message must name that parameter. Two instances built from equal strings and equal otherDocs lists must compare equal, and changing any single field must make them unequal. A writeToParcel followed by createFromParcel must give back an equal object. The same round-trip and equality checks apply to EMarketPlaceListResponse and PaymentRequestListResponse and to CommercialProductCategoryItem, whose selected flag is carried as an int.